Two problems affect customer tags in the ticket repository. When tags are saved, each row records whatever anonymous flag the tag object carries, not whether this save is for an anonymous or logged-in customer, so later anonymous/logged-in filtering can return the wrong tags. Building the ticket list from purchased products and the stored tags should also never change or fail on the tag list that the query returns. Both should be fixed so that tickets show the right tags.

The product list and `queryCustomerTags(loggedIn)` are combined in a lambda that sorts the products and maps multi-ticket products using `customerTags`. That mapping probably changes the tag list, for example by taking tags out as they are matched to tickets. The list it gets comes straight from the query and may be unmodifiable or shared, so a change could throw or leak into other users of it. I plan to rename the lambda parameter to `storedTags` and copy it into a fresh `ArrayList` called `customerTags`. That keeps the mapping body as it is and leaves the source list untouched. The copy means the lambda needs a block body that returns the stream result, and its closing brackets change to match.

In the insert loop, `insertModel.bind` passes `customerTag.fromAnonymous()`. The surrounding method already knows whether this save is anonymous, through its `fromAnonymous` value. Tags from the network probably do not carry that flag reliably, so I bind the method's value for every row instead. An empty list still only clears the stored tags and returns false. A test should save tags whose own flag disagrees with the argument and check the stored flag, and it should check that building the tickets leaves the queried list unchanged.